The voice recording and playback screen loses resources and records state it should not. If the recorder fails to start, the screen still behaves as though recording were underway. Each playback creates a new player without freeing the old one and leaves the audio file open. A failed playback fails silently and leaves the animation running. Cancelling the delete prompt still wipes the recording data. The discard choice in the exit dialog saves the edits anyway. Closing the screen mid-recording leaves the recorder running. I want each of these to behave correctly and to tell the user when recording or playback fails.

The recording state lives in static fields, `RECODE_STATE` and `recodeTime`. The class comment says these fields outlive the activity. It also says the timer thread, the timeout handler and `stopVoice` coordinate only through `RECODE_STATE`. Several threads read and write these fields, yet they are plain statics, so a write on one thread is not guaranteed to be seen on another. Marking both `volatile` is the minimal fix that keeps the existing coordination design. Locking would need every access site to be reworked.

When the recorder start throws `IOException`, the code only logs the error. It then starts `ImgThread` as if recording were live, and `RECODE_STATE` stays in the recording state. I want the catch block to put `RECODE_STATE` back to `RECORD_NO`, tell the user with "语音录制失败！", and return before the timer thread starts. On the same theme, `onDestroy` stops only playback. If the screen is destroyed while `RECODE_STATE == RECORD_ING`, the recorder keeps running. Since the state is static, the next screen would also start from a stale value. So I stop `audioRecorder` there, reset the state and `voiceValue`, and also release and null `mediaPlayer`.

Playback creates a new `MediaPlayer` every time without releasing the previous one. It also opens a `FileInputStream` that is never closed. I release the old player before replacing it, even when it is not playing. I close the stream in a `finally` right after `setDataSource`. Once the descriptor has been handed over, the player does not need the stream kept open. If anything in that block throws, the catch currently only prints a stack trace, so the animation keeps going. In that case I stop `voice_anim`, put the `voice_anim_play` background back on `imgv_voice_anim`, and show "语音播放失败！".

The delete button calls `deleteAlber()` and then clears `voice_string`, `isHaveRecord` and `recodeTime` straight away. `deleteAlber` probably only shows a confirmation and does the real work in its confirm branch. That branch already deletes the file and resets `mediaItem.audio_file`, `audio_length` and `recodeTime`. Clearing the data in the click handler means a cancelled prompt still leaves the screen thinking there is no recording, while the file still exists. Moving the clearing of `voice_string` and `isHaveRecord` into that confirm branch ties it to the actual deletion. The stop-playback code that follows the call in the click handler stays as it is.

In the exit dialog, `ClickBtnRight` calls `saveModify()` and then finishes. This is the discard choice, given that it sits beside a separate save path, though I should confirm the button labels. Rather than saving, it should restore `mediaItem.text_comment` from `oldMarkText` and finish. That way, text the user typed in this session is not kept on the shared item. Audio changes made through the delete confirm branch already write to `mediaItem` directly. Whether discard should undo those too still needs a look, but it is beyond this fix.

Tests should check several behaviours. A failing recorder start leaves `RECODE_STATE` at `RECORD_NO` and starts no timer thread. Two playbacks in a row release the first player. A playback error stops the animation and resets the icon. Cancelling the delete prompt keeps `isHaveRecord` and `voice_string` intact. Choosing discard leaves `text_comment` equal to `oldMarkText`. Destroying the screen mid-recording stops the recorder and leaves the static state at `RECORD_NO`.